The layout-direction type is referenced through the short, unclear name `J0.j_2` across the codebase. That hides what the value means wherever a placement or text style depends on it. References should use the descriptive `androidx.compose.ui.unit.LayoutDirection` name so readers can see that these are left-to-right or right-to-left decisions. Runtime behavior should not change.

In this lambda, when `placeable` is non-null, the code computes a packed position. It calls `((t.f_2) this.state).a.b.a(...)` with the placeable's size, the offset pair, and `J0.j_2.Ltr`. Then it places the item at x from the high 32 bits and y from the low 32 bits. Nothing reading that call would guess that `J0.j_2.Ltr` is a layout direction. I want the argument to read as `androidx.compose.ui.unit.LayoutDirection.Ltr` and nothing else to change. The packing, the `J0.g.c` read, and the `n0.N_2.b` placement stay as they are.

This only works if every site that names the type is switched together. That includes parameter types such as `resolveTextStyle`, casts in the popup `j` callers, and local variables in the arrangement code. Otherwise signatures and casts would not line up. Other files that still reference `J0.j_2` need a look too.

I am not keeping a local alias. The fully qualified name makes the meaning clear at each use. A test should pin that the computed position for `Ltr` still yields the same x and y as before.